CircleCropTransformation only compiles because it silences INVISIBLE_MEMBER/INVISIBLE_REFERENCE so it can reach Coil's internal safeConfig. That suppression can stop working whenever the Kotlin compiler or Coil changes. The crop should build on public API and keep choosing the output bitmap config the same way.

Right now the file opens with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and imports coil.util.safeConfig, which is internal to Coil. It uses that property to pick the Bitmap.Config for Bitmap.createBitmap(diameter, diameter, ...). The suppression gets around visibility checks the compiler is entitled to enforce, so this is fragile. RoundedCornersTransformation in the same package has the same problem, and I'm fixing both together.

In this package I'll call a package-level internal extension function, Bitmap.safeConfig(). It returns the source config, but uses ARGB_8888 when the config is null, or when it is HARDWARE on API 26 and up, because a hardware bitmap can't be drawn into. Then I drop the suppress annotation and the coil.util import, and change the property access to a function call. Calling Coil internals through reflection or copying them into the file would be messier. A test should pin down that the output is square with side min(width, height), and that null and HARDWARE configs both give ARGB_8888.